The active promotions screen still depends on Kotlin synthetic view bindings, which are deprecated and block moving the build forward. The screen should reach its views through supported lookups while the "no offers" message keeps showing and hiding exactly as it does now.

Right now ActivePromotionsActrivity imports the synthetic accessors generated for activity_active_promotions_actrivity, so the code reaches views such as textNoOffers by bare name. Once that import goes away, every one of those references stops compiling. The smallest way to keep them compiling is a property with the same name, a lazy TextView looked up with findViewById and R.id.textNoOffers. Declaring it lazy means the lookup runs on first access, which has to come after setContentView. I still need to check that initViews, or whatever first touches textNoOffers, is called only after the layout is inflated. Moving to view binding would also work, but it means enabling the build feature and rewriting every access, which is more churn than this screen needs.

Other synthetic references in this file, such as the RecyclerView or toolbar, probably need the same treatment, so I'll search for any remaining bare view names. A test should check that textNoOffers appears when the promotions response is empty and stays hidden when offers exist.